The store-apply screen's coroutine classes have product-editing names like ProductEditContract, though they only handle picking and viewing artwork images for a store licence application. Give them names that say what they do, so readers are not misled into looking for product logic.

MediaListBuilder takes a tapped index and builds one ImageItem per entry in selectedItems, passing the media URL when there is one and null otherwise. It then hands the list, the index and the LicenseViewModel to ProductEditContract through launchMain on the captured scope. That coroutine opens the chosen artwork, so the class name and the doc comment both point the wrong way. Neighbouring code has the same problem: ProductDetailContract, LicenseCheckbox and StoreApplyViewModel are being renamed to PickArtworkNavigation, AgreementRow and LicenseViewModel.

I am renaming the class to SelectArtworkAction rather than wrapping the old class. A second name would leave both in use and keep the confusion alive. This is a rename only. The constructor arguments stay (viewModel, items, index1, null), the list building stays, and launchMain is still the launcher. The class declaration itself and any other references still need a look. A test should check that tapping item N launches the coroutine with the full item list, index N, and a null URL for items that have no media.